When a TMDB collection source is added in the collection editor, network sources are saved as movie sources and collection sources as TV sources. That is backwards. TMDB networks carry TV shows and TMDB collections group movies, so these sources fetch the wrong kind of content or come back empty. Collections should map to movies, networks should map to TV, and the explanatory comment should say the same.

In the companion object of CollectionViewModel, `mediaTypesFor` currently maps COMPANY, PRODUCTION and NETWORK to MOVIE and COLLECTION to TV. The doc comment says the same. That pairing is inverted for two of the cases. A TMDB network such as a broadcaster is a TV concept, and a TMDB collection is a movie franchise grouping. Any source built through this function for those two types is probably queried against the wrong media endpoint.

The fix is to move COLLECTION into the MOVIE branch next to COMPANY and PRODUCTION, give NETWORK its own TV branch, and reword the comment to match. COMPANY and PRODUCTION stay as movie-only mappings. The other types (LIST, DISCOVER, PERSON, DIRECTOR, SERIES_BRANCHES, MOVIE_BRANCHES) keep following the editor's `tmdbMediaType`, or both types when `tmdbMediaBoth` is set. I'm not making networks or collections follow the editor toggle, because each has a single natural media type. Letting `tmdbMediaBoth` produce a TV collection or a movie network would bring back the same mismatch. Already-saved sources created with the old mapping may still carry the wrong media type, which is worth checking separately. A unit test should call `mediaTypesFor` with NETWORK and COLLECTION while `tmdbMediaBoth` is true. It should assert NETWORK returns only TV, COLLECTION returns only MOVIE, and COMPANY still returns MOVIE.